When a track can't be queued for download, for example because offline caching is turned off, the audio cache service still stays in the foreground with its notification showing, and its count of active downloads stays raised. Downloaded files also have no set home. Refused downloads should leave nothing behind, and cached tracks should be stored in the app's private files.

The download entry point first raises activeDownloadCount and takes the foreground, as the comment in that method says. It then only queues the job if the policy check passes. When the check fails, or when no job gets queued for any other reason, it returns false and leaves both the count and the foreground in place. After that, the notification hangs around, and later bookkeeping probably never brings the count back to zero. I'll undo both on that false path. I'll decrement the count, clamp it at zero so a stray extra decrement can't push it negative, and call stopForeground(true) once nothing is active.

The policy now exposes isPersistentCacheEnabled, so both the download gate and the file-removal gate (priorFileOp) have to switch to it. AudioCacheMap now builds its paths from a static cacheDirectory that the service is expected to set. So in the service's startup, before the map listener and maps exist, I'll point it at an "audio_cache" folder under getFilesDir(). A test should pin down two things. With the policy off, a download request changes no status, broadcasts nothing and leaves no foreground notification. With it on, the file lands under the private audio_cache folder.